The quiz activities refer to their base activity and ad types through short, unreadable names like e.i_2, Q0.i_2, E2.d_2 and Q0.f. That makes it hard to see what a class extends or which ad object each line builds. Each screen should name its base class and ad types clearly, with no change in behaviour.

In this screen, soal_mtk_kelas1sd extends e.i_2. In onCreate it types the banner as Q0.i_2, the request configuration as E2.d_2 (built with 7) and the request as Q0.f, then calls mAdView.a(adRequest). The AdView cast and the MobileAds.a call are already readable. What they sit between is not. I'm changing the base class to app.quiz.BaseActivity and the three types to BaseAdView, AdRequest.Builder and AdRequest. I'm using fully qualified names rather than imports, because the sibling soal_ips_kelas1sd gets the identical edit and it's simpler to keep the two in step.

The statements stay the same. The Builder still gets 7, the request is still built from the config, and the method calls a(...) keep their names. So this is renaming only. The null-adView behaviour described in the comment is unchanged. I still need to check that BaseActivity and the renamed ad types exist with these constructors, and that every other quiz screen is updated too. A build, plus launching the screen and seeing the banner load, should confirm nothing shifted.